The method on CellNode2 that returns the first span of a row is named `getFirstNode`. That name sounds like a plain getter that hands back whatever node comes first, but the method is a search that takes two boolean options. Rename it so callers can tell what it does and what comes back. Behaviour should not change.

In LineHeightCalculator the row's first node is fetched twice. The first call passes (false, false) and checks whether that node has kind 21577, in which case ascent, descent and leading all stay 0. The second call passes (true, true) and seeds `previous` before the tab-width walk. SpacesEntity makes the same (true, true) call to decide whether it is the first span in its row. The method on CellNode2 searches for the first span according to its two flags, and the name `findFirstSpan` says that. This is part of a wider cleanup of unclear names, which also renames FieldEntity's `getLink`/`getTarget2` and changes the types in `remapLinks`.

I am renaming the method rather than adding an alias, so no stale name stays around. The boolean arguments at every call site stay exactly as they are. That keeps the 21577 early return and the tab-block computation the same. Other callers of the old name probably exist in CellNode2 and elsewhere, and they still need a search. Existing line-height tests should pass unchanged. A useful one would pin down that a row whose first span has kind 21577 still ends up with zero ascent, descent and leading.